In the screen that shows the scanned ID card, the code that loads the front and back images carries clutter. It casts the context to Activity, which needs an import only for that cast, and it uses the unclear names byts1 and byts2. The wanted outcome is a cleaner, easier-to-read display block that behaves the same as before.

When an ID card result arrives, the activity compresses the front image from getIdcard_front_image() and the back image from getIdcard_back_origin_image() to PNG byte arrays. It then hands each array to Glide with an error placeholder, sfz_zm for the front and sfz_fm for the back. The arrays are named byts1 and byts2, which says nothing about which side of the card each one holds. Each Glide.with call wraps getAty() in an explicit (Activity) cast, and the android.app.Activity import exists only for those casts.

I rename the arrays to frontBytes and backBytes so each load is plainly matched to its ImageView. I also pass getAty() straight to Glide.with and drop the casts and the now-unused import. The casts are probably redundant, since this class extends BaseActivity, but I still need to check what getAty() returns. Glide.with has overloads for Activity, FragmentActivity, Context and View. If the return type is a plain Context, the call picks a different overload and the request may no longer follow the activity lifecycle, so I confirm this before removing the cast. The compression stays as it is, and nothing else needs to change. A check should confirm that both images, or their placeholders on error, still appear as before.